The cat-event dialogs still import HTTP and logging helpers from the old com.ixvavel.sixninexiu.common packages. Those classes have moved to shared app modules, so these files no longer compile. They need to build against the relocated networking and logging classes without any change in behaviour.

This dialog imports HttpCallback and HttpClient from com.ixvavel.sixninexiu.common.net and LogUtil from common.util. The HTTP client now lives in app.net2, and the callback type there is named JsonResponseHandler. Rather than rewrite every anonymous callback in the file, I'll import JsonResponseHandler under the alias HttpCallback, so the class body stays untouched. This assumes JsonResponseHandler exposes the same overridable methods the body uses, which I still need to confirm. NSRequestParams, ToastUtil and the view imports stay as they are.

For LogUtil, sibling dialogs take either app.util.LogUtil or com.aldano.h5sdk.utils.LogUtil. I'm using app.util here. Both probably offer the same static-style calls, but I should check the signatures. A compile of the cat package is the main test. Beyond that, a request from this dialog should still hit its success and failure callbacks.